Callers of the Unity ads wrapper sometimes wait forever. When a banner load is refused because the requested height was flagged as invalid, the load callback is never called. When an interstitial is already loaded, a second loadFull stores the new callback but never tells it. And if a load callback starts another load from inside itself, the new callback can be lost. Every load request should end in exactly one success or failure report, so that calling code can move on, including calls made from inside a callback. The other ad networks should follow the same rule.

Today the banner listener's loaded handler calls cbBNLoad.onLoaded() and only then sets cbBNLoad to null. loadBanner's two "already have a view" paths do the same with cb. If the callback synchronously asks for another banner, the new callback stored in cbBNLoad is wiped straight after. So in each place I take a local copy, clear the field, and then call the copy. This is the same pattern the admob and Start wrappers are getting, and the Facebook and Iron banner listeners too. Simply swapping the two lines would not work in the listener, because the field is the only reference, so the local copy is needed there.

The invalidBanner branch clears the flag that setAdSize sets for heights of 200 or more and returns silently. I keep the early return but report onloadFail to the stored callback, cleared first. It reads cbBNLoad, which loadBanner probably set from cb above, so I should confirm that assignment happens before this branch. I want a failure here rather than a silent skip, so a caller waiting on the banner can fall back to another network.

In loadFull, cb already replaces cbFullLoad, and a new load starts only when nothing is loading or loaded. In the else branch, when isFullLoaded is true, I now hand the ad to cbFullLoad straight away, clearing it first. When only isFullLoading is true, the running load still reports to the replaced callback as before. The doc comment needs updating to match.

Tests should check several things. An invalid-size banner fails exactly once. A second loadFull after a load succeeds gets onLoaded at once. A callback that starts another load from inside onLoaded still gets its own later report. No callback fires twice.